Exporting from the spreadsheet application's File > Export menu breaks when the chosen destination path contains a space, for example a file named "a b.xls". The export does not produce the file, and the user does not get a proper success or failure outcome. Folder and file names with spaces are common, especially in users' home and project directories, so this needs to work. Choosing such a path in the export chooser should write a non-empty file and show the usual "exported successfully" message. A regression test should cover this through the real menu and dialogs.

In the controller, the export builds the target URI by concatenating "file://" with the raw file path and passing the result to the single-argument URI constructor. That constructor only accepts an already-encoded string, so a space in the path makes it throw URISyntaxException. The catch block only logs the error. It then falls through, and writer.doExport receives a null fileURI, which probably fails in some less obvious way further down. Simple concatenation also leaves other characters unescaped, and on some platforms the path separators are not URI-style either. The cause is the string building, not the writer.

I am not going to hand-escape spaces. Instead I take the path from new File(filePath).toURI().getPath(), which gives a normalized, absolute, slash-separated path. I pass it to the multi-argument URI constructor with scheme "file" and an empty host. That constructor quotes illegal characters itself, so spaces and similar characters are handled in one place. If URI creation still fails, the method should return after logging rather than export to a null URI. Separately, the close paths that call doSave after the user answers Yes should stop when the document is still modified. That covers a cancelled or failed save, and the comment there needs to be updated to match.

The test should go through the real UI. First it points the chooser's starting folder at the temp directory using the proj_root and projectName system properties, and clears them afterwards. It opens a small sample, triggers the export menu item, and finds the showing window that holds a JFileChooser. It selects "a b.xls" and approves. Then it waits for the JOptionPane whose message is the translated THE_SAMPLESET_HAS_BEEN_EXPORTED_SUCESSFULLY text, dismisses it, and asserts the file exists with a size above zero. A small helper that finds a showing window containing a component of a given type that matches a predicate keeps these lookups readable.